The favorite toggle in the movie screen hands its reply to a listener class called VideoView_Movie$50. That name says nothing about what the class does and reads like an anonymous inner class. It should get a name that describes its job, with behavior unchanged, so the code is easier to read and maintain.

When the favorite button is pressed, VideoView_Movie picks an id. It uses the event detail's series id if that is present, otherwise the video detail's series id, otherwise movie.videoId. It then calls ApiManager.getInstance().setFavorite with movie.adPlayed, that id, and a new VideoView_Movie$50(movie). That listener implements JSONApiHelper.StringResponseListener. Per the comment, it flips adPlayed and enables both buttons again. The class is a normal top-level final class, but the dollar-sign name makes it look like a numbered anonymous class, and the comment has to explain what it is.

I'll rename it to MovieFavoriteResponseListener, both the class and its constructor. I'll update the construction site and the comment that names it. Converting it back into an anonymous inner class is the other route, but the class is already separate, so a rename is smaller. Its fields and constructor signature stay the same, so behavior should not change. I still need to search for any other references to the old name. A test should check that a favorite reply still toggles adPlayed and re-enables both buttons.